The change-status screen can crash while binding. This happens when the sell or rent stakeholder edit flag has no value yet and the general stakeholder edit flag is true. The binding should treat a missing flag as "not editable" and must not throw. Users should not see a crash just because a permission flag has not loaded yet.

Right now, in ActivityChangeStatusBindingImpl, sellStakeholderEditable is computed as canEditStakeholder && canEditSellStakeholderValue whenever the sellEditableDirty mask is nonzero. rentStakeholderEditable is the same with canEditRentStakeholderValue under rentEditableDirty. When canEditStakeholder is true, the code calls booleanValue() directly on the boxed Boolean. That value is probably unset at first, or can be reset to null, and then booleanValue() throws a NullPointerException. When canEditStakeholder is false the ternary short-circuits, so the crash only shows up on the true branch.

I will replace both unboxing calls with ViewDataBinding.safeUnbox, which gives false for a null Boolean. That fits the existing rule of "only editable when both are true". I prefer this to putting null checks higher up because it is the usual databinding idiom and keeps the change local. The dirty-mask logic and the null result when neither input is dirty stay as they are. A test should bind with canEditStakeholder true and each sub-flag null, and expect no exception and a computed false. It should also check that true with true still gives true.